Other parts of the SDK, including Java callers, cannot reach the network manager through the existing request-sending contract; the interface for it is package-private and the manager does not implement it. Request sending needs to be usable through that shared contract so that callers and tests need not depend on the concrete manager.

NetworkManager currently has a standalone sendRequest(request, responseCallback), which checks stateManager.apiKey first and reports ObsalioError.noApiKeyInstance() to the callback if the key is missing or empty. The NetworkRequester interface declares sendRequest(requestBase), probably with a callback overload as well, but it is package-private, so outside callers cannot use it. I am making it public and having NetworkManager implement it. The callback overload becomes an override. The no-callback overload simply delegates to the existing enqueueRequest rather than going through the callback path. I need to confirm that enqueueRequest's return type fits the interface's void signature, and that skipping the apiKey check here matches what enqueueRequest already does.

A similar move applies to RequestSender, which will implement EventSender with a generic sendRequestEvent. A test should check two things. First, that a NetworkManager used as a NetworkRequester enqueues the request through the single-argument overload. Second, that the callback overload still reports the no-api-key error when the key is empty.